Several Robolectric view-model tests each keep their own private copy of the same reflective proxy helper for faking interfaces. Copies like these drift apart and multiply with every new test. One shared helper should serve all these tests, and they should behave as they do today.

FilterViewModelTest ends with a private inline reified `fake` that wraps `Proxy.newProxyInstance`. It hands each call's method name and its arguments, or an empty array when there are none, to a lambda. The PDF import test, SubmissionOverviewViewModelTest and DocumentSubmissionViewModelTest each carry the same function, with slightly different doc comments. Because the copies are private and file-level, they cannot be shared, so every test file repeats the proxy code and imports `java.lang.reflect.Proxy`.

I'll put a single public `fake` in the `backend` test package, next to `PlainFiles`, which these tests already import, and `settle`. Then each test drops its copy and the `Proxy` import and imports `backend.fake` instead. The body stays the same, so a call with no matching answer still gets whatever the lambda returns, which in FilterViewModelTest is null. The two tests that build a closed `LazySecureStorage` inline can probably use a shared closed storage from the same package too. The existing tests, passing unchanged, are what pin this down.